In BlushActivity, the local variable that holds the decode options for the selected photo is misspelled as bitmapFatoryOptions. It should be spelled correctly, to match the cleanup going on in NextActivity, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now BlushActivity reads the "pathnew" extra from the intent. It builds a BitmapFactory.Options named bitmapFatoryOptions and sets inPreferredConfig to RGB_565, because FaceDetector only accepts RGB_565 bitmaps. It then decodes the file into photo and reads its width and height. The only problem is the typo in the name. NextActivity has the same misspelled variable and is being tidied in the same pass, so I want both activities to use bitmapFactoryOptions.

This is a pure local rename. The declaration, the inPreferredConfig assignment and the decodeFile argument all have to switch together. The variable is local to this block, so nothing outside it refers to it, and a missed spot would be a compile error rather than a silent change. I am keeping the RGB_565 setting and its comment as they are. No new test is needed. The check is that the file still compiles and that face detection still receives an RGB_565 bitmap.